When layout is synced from a controller, axis gridlines, text box or destination label, the label's visible text gets overwritten with the controller's text. The intended behaviour is to copy that text into the label's name, and only for labels marked to take their name automatically. Because the name is left alone, a label can keep a blank name and never have its bounds written, and labels with hand-set text lose it. Source text should go to the name, the label's own text should stay untouched, and empty source text should never overwrite anything.

In the four places where a DataLabel takes text from its source (the target's dataLabel from source.controller.text, the frame's dataLabel from axis.gridLines.text, and model.primaryLegend from context.textBox.text or destModel.label.text), the code checks customText and then assigns to text. Right after that, each block checks StringUtil.isBlank(getName()) and writes bounds only when the name is not blank. So the copied string never affects whether bounds are written, and a label whose name should come from its source can stay blank and be skipped. The flag is also wrong: customText sounds like it marks hand-entered text, which is exactly what should not be overwritten.

The fix is to gate on autoName and assign to name in all four spots. Then the name check that follows sees the new value, and the bounds for axis frames (scaled to 4000 units) and for legends (copied in view units) are written for labels that just got a name. I keep the empty-string guard, because an empty source must never clear an existing name. I'm not reworking the blank-name check itself. A source that is only whitespace would still be copied, and the name check would then skip bounds, which matches today's handling of blank names.

DataLabel probably needs an autoName field and a writable name that getName() returns. Other callers of customText and text still need a look. Tests should cover these cases: with autoName set and non-empty source text, the name is updated, text is unchanged, and bounds are written. With autoName unset, the name is unchanged. With an empty source, the existing name survives.